The matching client sends the wrong messages to the matching server. The periodic heartbeat goes out as the "prepare ready" message, and the ready signal goes out as the heartbeat. The two need to be swapped back so the server can track liveness and know when a player has finished loading. Until then, match data may not arrive.

Right now the heartbeat runnable in X5MatchingModule sends a Message30006 whenever now - lastHeartbeatTime reaches heartbeatTimeout / 2. It then reposts itself after heartBeatCheckInterval. Meanwhile sendPrepareReady sends a Message30009. The two message types are crossed. The server probably reads 30006 as the ready signal, so every heartbeat tick tells it the player is loaded. The real ready call never sends it, so the reply with the match data (30007) depends on timing, not on loading finishing.

I'll swap the two constructors: the heartbeat sends Message30009 and sendPrepareReady sends Message30006. I'll also note on sendPrepareReady that the server answers with 30007. The timing condition and the rescheduling stay as they are. I should check that the 30007 handler and any other direct senders of 30006 or 30009 agree with this mapping. A test should confirm that heartbeat ticks emit only 30009 and that sendPrepareReady emits exactly one 30006.